The fragment base classes now expose the view model as a `viewModels` property instead of a `getViewModels()` method. The expenses screen still uses the old method and setter calls, so it no longer fits the base class. It should match the new contract and keep working as before: scoped view model, logo icon on the left, click logged.

Right now `ExpensesFragment` overrides `getViewModels()`. It returns the `ExpensesVM` scoped to the host `MainActivity`, or null when the host is something else. `onViewCreated` sets the left toolbar icon and its tag through `setActionIconLeft` and `setIconLeftTag`. Other fragments such as `ChooseSupplierForSaleFragment` already override `val viewModels` with a custom getter. `ToolbarFragment` now reads `viewModels`, so this override has to become a property too. I'll use a `get()` rather than a stored value or `lazy`. The activity can be absent when the fragment is created, and a cached null would stick, so the lookup has to run on every access, just as the method did.

For the icon, I'll assign `actionIconLeft` and `iconLeftTag` as properties. `ToolbarFragment` is turning `actionIconLeft` into explicit get and set functions, though. So I still need to check that `TabbedScreenFragment` exposes both as assignable Kotlin properties, or this won't compile. The `context!!` stays, so a detached fragment still throws. The analytics call still fires on every view creation.

A test should pin down two things. Under a non-`MainActivity` host, `viewModels` is null. Under `MainActivity`, the left icon and tag are `logo_small` after `onViewCreated`.